The blur photo loader's success callback still calls the grid activity's old progress-hiding method, which no longer exists after the activity's members were renamed. The loader needs to call the current name so it compiles. After a photo loads, the progress indicator should still hide and the alpha seek bar still appear.

In BlurPhotoDrawableLoader, onResourceReady takes the GridPhotoListener owner and calls gridActivity.hideProgressBar(). It then makes alphaSeekBar visible with ViewUtils.setVisibility and returns false, so Glide still sets the drawable on the target. The grid activity's members are being renamed together: the progress method becomes hideProgress, overlay becomes overlayView, and textDialog becomes textEditDialog. So the old call no longer resolves. I could add a hideProgressBar alias on the activity, but the sibling BlurPhotoDrawableCallback is being moved to hideProgress in both its success and failure paths. Keeping one name is cleaner than carrying both.

The fix is only the rename. The order stays the same, with progress hidden before the seek bar is shown, and the false return value stays as well. While I'm here I'll drop the stray blank line in the imports. A useful check is that after a successful load the progress is hidden, alphaSeekBar is VISIBLE, and the callback returns false. Other callers of hideProgressBar probably still need a look.